The data binding classes, starting with RalriMexBinding for the fragment_baby_names layout, offer no standard way to inflate their layout. Fragments and adapters have to wire up inflation themselves. Each binding should offer the usual three-argument inflate(inflater, root, attachToRoot) entry point that returns the typed binding, so callers can create bindings consistently.

RalriMexBinding is an abstract ViewDataBinding holding fields such as progressBar and a DEFAULT_TAG constant. It has no static factory, so a fragment that wants this binding has no typed, one-call way to get it from its layout. The same gap is probably present in many sibling bindings, such as ItemActionBinding, ListRefreshBinding, BraveVanBinding and TagsListBinding. Each of them needs the same entry point, pointed at its own layout resource.

I'll add a public static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot), annotated @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_baby_names and DataBindingUtil.getDefaultComponent(). That follows the convention of generated data binding classes. I'm not routing through DataBindingUtil.inflate because it makes callers pass the layout resource themselves. I'm using fully qualified names so no imports are needed. The key edge case is pairing each class with the right layout: a wrong resource ID would crash with a cast or tag error at runtime. A test should inflate each binding with a null root and with attachToRoot both false and true, then check that the result is non-null and that progressBar is bound.